The shared static fields in GameScreen have names that don't match how the screens use them. The shake screen counts held keys in a field called selectedIndex. It times its auto-advance from a field called elapsedTime, which actually stores the entry timestamp. Other screens use these fields the same way. Please rename them to say what they hold so the screen logic reads correctly, with no change in behaviour.

In ShakeScreen, keyPressed increments selectedIndex and keyReleased decrements it. While the count is positive the phone vibrates. Once it drops to zero or below and more than 768 ms have passed since elapsedTime was set in onEnter, the screen switches to "dice". Neither name fits. selectedIndex is a pressed-minus-released counter, and elapsedTime is a timestamp rather than a duration. Even the doc comment says "select presses minus change presses", which the code does not do. I'll rename them to heldKeys and enterTime and fix the comments to match.

These are public statics on GameScreen, so the rename has to land everywhere at once. That means MeierScreen's 3000 ms siren check and QueryScreen's one-second input lockout. The same pass renames the other misnamed statics that screens like TitleScreen and QueryScreen use. Any remaining references in files I haven't opened still need checking, or the build breaks. No comparison, threshold or increment changes, so behaviour should stay identical. The useful check is a clean compile, plus confirming that the shake screen still advances to dice only after all keys are released and 768 ms have elapsed.